The shared utility helpers are being moved to a receiver-style extension API, and the call sites in this login screen still use the old free-function forms and the old `setTextEx` argument name. The screen should compile and behave exactly as before against the updated helper signatures.

Right now LoginFragment calls `collect(viewLifecycleOwner, viewModel.loginState)` as a top-level function with the owner as the first argument. It logs a failed `Bus.post` with `e(it)`. It passes `contentZero = true` to `cbUserProtocol.setTextEx`. The common helpers are changing shape: collection becomes an extension on the lifecycle owner, logging becomes an extension on the throwable, and `setTextEx` renames that flag to `handleClickableSpan`. Other fragments are moving the same way, including `toast`, `toFailed(throwable = ...)` and `AlertView`'s `onConfirm`. So this file just has to follow the new signatures.

I only rewrite the call forms. The collector stays bound to `viewLifecycleOwner`, so updates still stop when the view is destroyed. The loading and failure branches stay as they are, and so does the `runCatching` around the event post. Since it's a named argument, I need to check what `handleClickableSpan = true` does in `setTextEx`, so the protocol checkbox keeps its clickable span. A quick manual check of login, loading, failure and the protocol link should cover it.